When a place search fails, for example with no network, the location map screen crashes the app with a NullPointerException. A failed nearby-place search or address lookup should instead leave the map open and usable, keeping whatever it was already showing.

In the POI search callback, when currentPage is 0 the code calls result.getPois() without checking result. In onRegeocodeSearched it calls result.getRegeocodeAddress() and then uses the address right away. When a search fails, such as with error code 1804 when there is no network, the map SDK probably delivers a null result. Either callback then throws and the activity dies. I could branch on rCode, but the null object is what actually breaks, and a success code with a null result would break the same way. So I guard on the result itself. In the POI path I add result != null to the page-0 condition, so items stays empty and the adapter keeps its old data, as the existing comment describes. In the regeocode path I return early when the result or its address is null, so neither the map nor the address fields change.

A test should open the map from the create-status screen and deliver a location fix. It should then pass null with 1804 to both onPoiSearched and onRegeocodeSearched, and assert that the activity is not finishing.